Paging through the team PK list misbehaves. Each loaded page replaces the list's adapter, so the view resets and loses scroll position. Trying to load more while the list is empty still advances the page counter and leaves the load-more spinner running. Loading more should keep the list and scroll position intact, skip no pages, and always end the load-more state.

Today onNext builds a fresh Adapter over items on every response and assigns it to mRecyclerView, then calls notifyDataSetChanged on it. Swapping the adapter makes the RecyclerView rebind everything and jump back to the top. Since items is the same list each time, one adapter is enough. I'll create the adapter only when mRecyclerView.adapter is null and otherwise just notify. That still covers the first request, which getData starts before the layout manager and adapter are set up. The comment about that ordering should then say an adapter is installed only if none exists yet.

onLoadMore increments page before it checks items.size, so a load-more with no items moves the page forward with no request. The next real fetch then skips a page, and mRefreshLayout never gets finishLoadmore, so the footer keeps spinning. I'll move page++ inside the non-empty branch and call finishLoadmore in the else branch. A test should confirm that several pages load without the adapter instance changing, and that a load-more on an empty list leaves page unchanged and stops the loading indicator.